After an undo or redo that restores the program tree, the naming service still holds the names from before the restore. Entities that come back lose their reserved names, and removed ones keep theirs. Names should follow the restored program.

Today the aspect reserves and releases names only around the calls it advises. It collects the named entities under a node with `entities`, then has `updateNames` release the names that disappeared and hold the ones that appeared. Both helpers are private. The undo/redo aspect's `TreeChange.restore` writes child lists back directly and only tells the DefaultTreeModel. The naming service never learns about the restored structure, so its view of which names are taken drifts from the real program.

I don't want to copy the before/after name logic into the undo code, so I'll open these two helpers to package access. `restore` can then find the program root among the touched nodes, take `entities` before and after, and call `updateNames`. This probably needs both classes in the same package, which I still need to check. A test should undo and redo an insert, then confirm the naming service holds exactly the current entities' names.